The source-line address column in the editor ruler has a width that does not follow the current debug target. After switching to a target with longer or shorter addresses, the column stays stale: addresses get cut off, or too much space is left. The column should be exactly as wide as the current target's largest address.

Right now the line-drawing path fetches currentSourceLineAddressModel from SourceLineAddressManager only when it is null and then keeps it for good. Once the debug context changes, mIContainerDMContext points at another container, but the column still reads the old model. The tooltip and the download-complete handler also read that cached field, so they are stale too. Nothing ties the ruler's digit count to the target's address length.

I'll look up the model for the current context every time instead of caching it once. The manager probably returns the same model each time, so the lookup should be cheap, but that needs a check. I'll compare maxAddressLengthForTarget against the model's getMaxAddressLengthForTarget(). Only when they differ do I run updateNumberOfDigits, computeIndentations, layout(false) and postRedraw, so the usual drawing path does no extra work. Still to do: make updateNumberOfDigits (or its override) use maxAddressLengthForTarget, and give that field a start value so the first paint resizes. A test should switch between targets with different address widths and check that the column width follows each time.